When AMap location fails, the cinema map screen still takes the failed fix as the user's position. It sets lastLocation and myLocation from it and may push it to the map's location source, so a bogus point shows up. Failed fixes should be logged and ignored, not used as a real location.

Right now onLocationChanged only checks that aMapLocation is non-null. AMap delivers failures as a non-null object with a nonzero error code, so the success branch always runs. It overwrites lastLocation, builds myLocation from whatever latitude and longitude the failed result carries, and, when getCityID matches getRealCityID, forwards it to locationSource. The else branch that logs "定位失败" is therefore reached only when aMapLocation is null. Worse, it calls getErrorCode on that null reference, so that path would throw instead of logging.

I'll require getErrorCode() == 0 for the success branch and make the logging branch run only for a non-null result with an error. A null callback then does nothing at all. The detail screen's onLocationChanged has the same problem and gets the same error-code check. Tests should confirm that a nonzero error code leaves lastLocation and myLocation unchanged and never reaches locationSource, and that a null callback doesn't crash.